The chat list's scroll listener still calls the layout manager through the unclear name g1() and closes the emoji/attachment panel through the chat bar's old panel object. The chat bar now manages its panel elsewhere, so the listener needs to go through that. A drag on the list should still close an open panel, or otherwise hide the keyboard.

The listener does two things. First, it hides a visible history button with a fade-out once the first visible position is above 0 and the adapter holds at least 300 items. Second, on SCROLL_STATE_DRAGGING, which is state 1, it closes the panel if it is open and otherwise hides the keyboard via AppUtils.hideKeyboard. The panel logic moves onto chatBar.inputHelper, with isPanelVisible() and hidePanel(). ListRunnable is switching to the same pair, so the old chatBar.panel calls here have to move too, or this probably stops compiling once panel goes away.

The g1() call is, going by the comment's meaning, the first-visible-item position, so I name it findFirstVisibleItemPosition() and update the comment to match. Conditions and thresholds stay exactly as they are. A test should pin down three things: a drag with the panel visible hides the panel and leaves the keyboard alone; a drag with the panel hidden hides the keyboard; and the history button hides only when all three conditions hold.